After a successful remote config fetch, the cached flags (the light beta state, the linkage country list, the Google Fit dialog switch and the unsupported-device list) and the success callback can see the previously active values rather than the newly fetched ones, so new settings only take effect on a later refresh. Separately, the remote version check reports a match when both the local and remote version strings are non-empty but unparsable, which turns a feature on by mistake. Cached values should reflect freshly fetched config, and unparsable versions should never count as matching.

Right now, when the fetch task succeeds, `onComplete` calls `mFirebaseRemoteConfig.activate()` and then, on the very next line, logs `getBoolean("android_show_googlefit_dialog")`, calls `refreshRemoteConfigListener.success()`, and copies values into `CacheDataConst` through `getString` and `getBoolean`. But `activate()` hands back a task; it does not promise the fetched values are active when it returns. So everything after it can read the old active set, and callers notified through `success()` act on stale data.

The fix is to defer all of that work until the activation task completes, by attaching an `OnCompleteListener<Boolean>` to the result of `activate()` and moving the log, the listener call and the `CacheDataConst` assignments into it. I keep the order inside the same as today, with `success()` still running before the fields are reassigned, as the existing comment says, so this change touches only timing, not ordering. I use `addOnCompleteListener` rather than a success-only listener so the cache still gets refreshed from whatever is active even if activation fails; the Boolean result is false when no new values were activated, and reading the current values is still correct then. The failure branch of the fetch stays as it is.

One edge worth thinking about is activation itself failing. With a complete listener the body still runs and reads whatever config is currently active, which matches how the code behaves today when activation lags, so I am not making it worse. It is also worth a look whether any caller relies on `CacheDataConst` being filled synchronously inside the fetch callback; it is probably fine, since the fetch was already asynchronous.

The second problem is in the version check. After confirming `remoteVersion` is not empty, it parses both strings with `getVersion` and sets `support` when they are equal. Strings that fail to parse become 0, so two garbage values like "abc" and "x" compare equal and mark the feature supported. I add an `inputVersion != 0` guard so a zero result never counts as a match. Since equality already requires `remoteInt` to equal `inputVersion`, checking one side is enough. A side effect is that a version that genuinely parses to 0 can no longer match either; I accept that, because 0 cannot be told apart from a parse failure here.

Tests should pin down that the `CacheDataConst` fields and the `success()` callback only happen after the activate task completes, using a mocked remote config whose activate task completes later. They should also check that two unparsable versions give false, a valid matching pair gives true, and a mismatched pair gives false.